The screen shown after a successful unregister still builds its presenter through an opaque provider graph: Dagger internals plus contract providers keyed by bare numbers such as 24, 25 and 20. Nobody can tell from the code which dependency each one supplies, and the fragment no longer fits the base fragment API the other screens use. The presenter should be built directly from the app component's named services. The screen's overrides should follow the current base-fragment hooks. Its content and finish button should behave as before.

Right now injectDependencies gets the legacy screen contract from getHost(). It then wraps the fragment, the unregister state and three contract providers in UnregisterSuccessfulModule behind DoubleCheck.provider, and calls get() once. Only the fragment and the state are readable there. The repository, the navigation manager and the navigator are hidden behind index numbers. The DoubleCheck wrapper does nothing useful because the provider is read a single time. The other screens being migrated now call their presenter's constructor directly with named fields from appComponent or the data source, so I'll do the same: pass this, component.installationRepository, the state, component.navigationManager and component.navigator. With that, the Dagger imports and the getHost() lookup can go. I'm keeping the cast of the STATE argument and the comment that says it throws when the argument is missing. Callers still have to supply it.

The base class API has moved on. isMaintenanceScreen is now a function, not a property, and the bind hook is onBindBinding, the same name BackendMaintenanceFragment and DemoSelectionFragment use. I'll follow both. The finish button will call presenter.release(). I still need to check that release really ends the flow the way onFinishClick did, so the user isn't left on this screen.

In showUnregisterSuccess I'm switching title, description and button to setText(...). The state fields are probably string resource IDs, like image and imageContentDescription. Assigning an Int to text wouldn't compile, and setText(Int) resolves the resource itself. I should check how UnregisterSuccessfulState declares these fields.

A test should check three things. The presenter gets built without a host contract. The three texts come from resources. A tap on the button reaches the presenter and finishes the flow.